Several Robolectric test classes each carry their own helper for tapping an option or button in the latest dialog by its text, and the copies behave differently. We want one shared way to do this across the tests. When the text isn't in the dialog, it should fail clearly.

ProfileTabTest has a private tapDialogOption. It collects views matching the text from the latest dialog's decor view. It keeps the last exact match and walks up the parents until one has click listeners, then clicks and idles. If nothing matches, option is null and the loop throws a NullPointerException, which says nothing useful. TrackerSessionTest keeps a separate press helper that walks the view tree. DrawerHomeTest uses clickDialog or clicks a parent by hand. These duplicates drift apart.

I'll move the ProfileTabTest logic into Screens as a public static tapDialogOption and import it statically here. I'm choosing it over press because climbing to the clickable ancestor handles list rows as well as buttons. The shared version also checks for null and throws an AssertionError that names the missing text. Then the private copy goes away, along with imports that are probably now unused. TrackerSessionTest and DrawerHomeTest switch to the shared helper. The existing dialog flows in those tests, namely OK, Confirm, Yes, Set and km, should keep passing.